The splash screen's code is hard to follow because the shared helpers it relies on expose cryptic one- or two-letter method names. Examples include creating a request, wrapping a call, styling the status bar and starting an activity. The privacy-consent SDK setup helper also has a name that does not say what it does. The splash screen should read clearly and call these helpers under descriptive names, matching the other screens that use the same helpers. This matters because the consent, token-login and routing logic here is subtle, and opaque names make mistakes in it easy to miss.

Right now the splash screen builds its request object with XHttp.b(). Each API call goes through request.z(request.C(SomeService.class).method(...)). The status bar is styled with StatusBarUtils.i(this, true, Color.WHITE), and screens are launched with ActivityUtils.c(intent) or ActivityUtils.d(MainActivity.class). None of these names says what it does, so anyone reading the consent or token-login branches has to look up every helper. The SDK setup that has to wait for privacy consent is called through BusinessUtils.Companion.initAfterPrivacy. That name describes when it runs, not what it does.

I want these helpers to carry descriptive names: XHttp.custom(), request.call(...), request.create(...), StatusBarUtils.initStatusBarStyle, ActivityUtils.startActivity for both the Intent and the Class overloads, and BusinessUtils.Companion.initSdks. The shared helpers are renamed, so every caller has to move in the same pass. I can't leave old-name delegates in place. That would keep two names for each operation, and the cryptic ones would keep spreading. Other callers such as MyFragment, MainActivity and StartOneKeyLogin move to the same names at the same time. StartOneKeyLogin already calls ApiService.Ilogin.loginByToken, so the splash token login should use loginByToken rather than tokenLogin. Any other callers still need a grep before I'm done.

Behaviour must not change. In onAgree, consent is saved first, then the SDK init runs, then checkPrivacyUpdate. The existing comments describe that order and also say the init runs a second time inside enterMainFlow. I'm only updating those comments to the new name. The double call stays as it is, so the renamed init probably has to tolerate being called twice, and that is worth confirming in its body. In token login, the "perfect" branch still starts LoginPhoneActivity with fromType "perfect" and FLAG_ACTIVITY_NEW_TASK, and sets token_login_go_perfect. MainActivity still opens only when the source equals "tokenLogin". The overridden v() and its x(false) call keep their names, because they are defined elsewhere and renaming them is outside this change.

The subscriber callbacks also need a check. In the other callers, NoTipRequestSubscriber's overrides are moving from c/d to onError/onSuccess. Whatever the splash screen overrides has to line up with that base class, or the overrides will silently stop being overrides. I need to look at the splash subscribers directly rather than assume they already use the new names.

For verification, a successful build is the main guard, since every rename breaks the build if a call site is missed. Beyond that, a test or a manual pass should cover three flows. First, fresh install: accepting the privacy dialog records consent, runs the SDK init, and sends the privacy update check. Second, a token-login response that needs profile completion lands on LoginPhoneActivity with the "perfect" extra and the stored flag. Third, a complete profile with the "tokenLogin" source lands on MainActivity. The status bar should stay white with the same style flag.